The sprite batch renderer's frame-drawing code is hard to follow because its names say the wrong thing. The camera's depth is stored under a name that suggests an x offset. The perspective factor is called a zoom. The variable holding the current colour is called a layer, and the variable holding the current layer is called flags. The same particle is also read from the array twice under two names. I want the names to say what each value is, with the documenting comments to match, so the perspective and state-change logic can be reviewed safely. The drawn output must not change at all.

onDrawFrame takes the frame at the head of the queue and reads the first item as the camera. From it, it copies x, y, z, rotation, width and height into fields. It then walks the remaining items. For each one it toggles GL_BLEND when the sign of the layer changes, sets glColor4x when the colour changes, and binds the texture lazily. For items without a label it computes a perspective scale and draws six indices starting at frame * 6. The logic is sound, but almost every name around it misleads.

The camera's z is stored in baseX. Its rotation field, which really holds the focus distance used as the numerator of the perspective scale, is stored in zoom. The camera x and y are viewX and viewY. Inside the loop it gets worse. currentFlags is compared against particle2.layer and then assigned from it, so it is the current layer, and its 100 start counts as a non-negative layer, matching GL_BLEND being disabled just before. currentLayer is compared against and assigned from particle2.color and fed to glColor4x, so it is the current colour, starting at -1 for opaque white. deleteIndex is the first index of the quad to draw. particle3 is fetched from particles[i] again, which is the same object as particle2.

The fix is a pure rename. cameraX, cameraY and cameraZ make the subtraction length = particle.z - cameraZ read as depth relative to the camera, and focusDistance / length reads as the projection it is. The local for particles[0] becomes camera. currentLayer and currentColor take their true meanings, firstIndex replaces deleteIndex, and a single particle variable serves the whole loop body. I also reword the worked example in the depth comment to say focusDistance, and rejoin a comment line that was split early.

I considered deeper changes instead. One option is to stop reusing Particle.rotation as the focus distance on the camera item, or to pull the blend toggling into a helper. Either would touch the frame producer and the data layout, which is more than this needs. What blocks review today is the naming, so I keep the statement order and every constant exactly as they are: the 100 sentinel, -1, 57.32484f, the shift by 8, and the * 6 and * 2 index math. Merging particle2 and particle3 is only safe because nothing between the two reads changes particles[i]. The array is local and only read, so it holds.

Related names should read the same way. The code that fills these particles probably also carries stale names such as additive or blendMode for what this renderer calls overlay and layer. Sprite and the scene builder are getting matching names (layer, overlay, scale, scaleSpeed). The GLES20 renderer's curShared is really a tinted flag. I still need to check that no other code touches the renamed fields here by name. They are package-private, so a compile of the package will confirm it.

Since behaviour must not change, a test should capture the GL call sequence for a frame both before and after the rename and compare them. The frame should have mixed signs of layer, several colours, a null texture, a labelled item, an overlay item, a rotated item, and an item at or behind cameraZ. The sequence should show the same glEnable and glDisable calls for blending, the same glColor4x arguments, the same translate, rotate and scale values, and the same glDrawElements offsets. This must hold on both the buffer path and the hardware-buffer path. A frame with itemCount 1 or less, and an empty queue, should still draw nothing.